The router wrapper in app.inject is named DetailsRouter, but it is a single app-wide router. It is injected into category screens, presenters and ad-state handling, not only detail screens. The name misleads readers. It should be renamed to reflect its app-wide role, consistently everywhere it is used.

In CategoryFragment, a lazily resolved `router` is declared as a DetailsRouter and obtained with Koin's `get` under SYNCHRONIZED lazy initialization. The same class is used widely. ServiceFactory builds it from the scope's Cicerone Router for any kind other than 0 or 1. KoinModuleInit registers it as a single, right after the Router definition. MvpPresenterX injects it lazily. CategoryItemsFragment, DependencyProvider, LazyService and StateCollector consume it as well. Nothing about it is detail-specific, so I am renaming the type to AppRouter rather than adding an alias or a second type. An alias would leave two names for one binding.

This is a pure rename. In CategoryFragment, only the import, the property type and the `get` type argument change, and the lazy mode stays as it is. Koin resolves by type, so every `get`, `inject`, cast and Definition has to switch together. Otherwise resolution fails at runtime. The class declaration itself and any files not yet touched still need a look. A test should check that the module still resolves the router from a started Koin context.